The drafts screen, while it lists saved files, builds a formatted "current time" string for every file and then never uses it. This wastes work on each entry and leaves a dead dependency in the class. The listing should do only the work it needs, with unchanged output.

In the loop over `FileUtils.listFilesInDir(mypath)`, each iteration creates a new `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` and calls `TimeUtils.getNowString(sdf)` to get `timecurret`. As far as I can tell, that value is never read. Only the duration from `MediaUtil.getDuration` and the `TimeUtil.getMmss` string `timecreat` go on to build the entry. So the cost is one formatter allocation plus a clock read per file, for nothing. The pattern also uses `hh`, which is 12-hour time, so the string would have been misleading even if it had been used.

I'm deleting those two lines rather than moving the formatter out of the loop, because nothing consumes the result. That also leaves `TimeUtils` unused, so its import goes too. `SimpleDateFormat` may still be imported. I should check whether anything else in the class uses it before touching that import. The drafts list should show the same entries and durations as before.